Picking a common position on the map does not work. In Settings → common positions, a user adds an entry, names it, taps the map icon, centres the marker and presses Send. The editor gets nothing back that it can use, so the address stays blank and the position cannot be saved with a place. The map picker should return the picked point to the common-positions editor in the form that editor understands: the address text, plus the coordinate written as "lat,lng" with latitude first. The entry should then save and appear in the list with that address.

Today MapFragmentLoadActivity treats every caller alike. When Send is pressed and there is a target, it converts the centre point from GCJ to WGS84 with ToonLocationUtil.gcjToGps84. It fills a PluginMapLocationBean and returns it as the "mapLocationBean" extra with the location result code. Its own class comment says chat, posts and common positions all expect this. For chat and posts that seems true. The common-positions editor, AddOrEditCommonPositionActivity, probably reads a TNPUserCommonPosition from a "commonLocation" extra instead, so the picked place never reaches it. That is the need: the common-positions caller has a different contract, and the picker ignores it.

The picker already gets an "enterType" from its caller, and common positions open it with type 3. I will read enterType in initDataFromFront, defaulting to 0. In the Send handler, after the same WGS84 conversion, type 3 builds a TNPUserCommonPosition. It sets locationDetail from the address text under the marker and locationCoordinate as latitude + "," + longitude. It sets the result under "commonLocation" with the same result code and finishes. Every other type keeps the existing mapLocationBean path unchanged.

I could instead change the editor to read mapLocationBean and build its own position from it. That would spread the knowledge of the coordinate string format into the editor. It would also need checking wherever else the editor's result is consumed. Branching on the enter type the picker already receives keeps the map module as the one place that knows how a picked point becomes a common position. The class comment needs updating, since it currently names common positions among the mapLocationBean callers.

On edge cases, the branch sits after the existing early return, so nothing changes when there is no target yet. The coordinate order matters. A "lng,lat" string would still parse and look plausible, so it needs a test. The coordinate must also go through the same gcjToGps84 conversion as the other path, so stored positions use the same datum as chat locations. The address is taken from mLocationText as it stands at Send time. If the reverse lookup has not filled it, it could be empty, so the test should idle the main looper before pressing Send.

Something else has to change too. The MapJobsTest case that checks the generic mapLocationBean result currently opens the picker through MapProvider.openLocationMap with type 3. With this change, type 3 no longer returns that extra, so that test should use type 2 to keep covering the default path.

The new test should run the whole flow with a faked GPS fix at 39.9, 116.4. It signs in, opens the common-positions list from SetUpActivity and waits for the empty view. It drains any activities already started, then taps the empty view to open the editor. It enters "Office" and opens the picker from the location icon. It should check that "commonLocation" carries a coordinate whose first part is about 39.9 and second about 116.4, within 1e-4. It feeds the result back to the editor and checks the place text is not empty. It saves and waits for the editor to finish, then returns the result to the list. Last, it taps "Office" in the list and checks that the "locationDetail" extra sent to the next screen matches the place text shown earlier.